The shared base activity has renamed its hooks: the layout, binding-variable and title-bar members now go by new names. TargetSetActivity still overrides and references the old ones, so it no longer compiles. It needs updating so the settings screen builds and still behaves as before.

TargetSetActivity extends BaseActivity and overrides initContentView to return R.layout.target_activity_set, and initVariableId to return BR.viewModel. In initData it attaches a click listener to baseBinding.backButton that calls showExitDialog. The base class now exposes getLayoutId(Bundle), getBindingVariable() and a titleBinding whose back control is ivBack. So the @Override annotations on the old names fail, and baseBinding.backButton probably no longer resolves. The sibling activities (TargetClassifyActivity, TargetMainActivity, AppSetupActivity and others) are being moved to the same names.

The fix is a rename only. The method bodies stay as they are: the same layout id, BR.viewModel, and the same exit-dialog listener, now on titleBinding.ivBack. I am not adding adapter shims for the old names, because the rest of the module is migrating at once.

What still needs a look is whether this screen's layout actually includes the title view that backs titleBinding. It also needs checking that ivBack is the same visible back control that backButton was.

A test should check two things. The activity should inflate target_activity_set. Tapping the back icon should still show the exit dialog rather than closing the screen directly.